The order confirmation screen makes six requests to our own backend: balance lookup, pickup times, payment confirmation, pay-password check, balance payment and the delivery price list. Each one repeats the same parameter building, response decoding, "0000" success check, error snackbars and loading-dialog handling, and each makes its own Gson. Because of this copying, the real logic of each request is hard to find, and any fix to the common handling has to be made six times. Please clean this up so every request keeps its current behaviour, messages and loading behaviour.

Right now each backend call in this activity builds an HttpParams with "appkey" from Constant.getAppKey() and "params" as the Gson JSON of a request bean. It posts to Constant.getServiceUrl() plus a path and supplies an anonymous HttpCallBack. In onSuccess the callback decodes the text, reads it as BackRespondBean, and acts only when the code equals "0000"; otherwise it shows the server's msg. Any exception shows "请检查您的网络连接！", and onFailure shows "网络连接失败，请稍后再试". The calls to /order/getTimes, /order/confirmPayment, /user/verifyPayPassword and /order/getPostMoney also call showLoading first and dismiss shapeLoadingDialog in both callbacks. The calls to /account/find and /order/payAfterHandler do not. The only real difference between these blocks is the path, the bean, the loading flag and a few lines of code on success.

So the cost is duplication, not a single bug. About thirty lines of identical plumbing are copied per request. A change to how answers are decoded or how errors are reported would have to be made in six places, and those copies could easily drift apart.

I plan to add one private post method that takes the path, the bean, a loading flag and a small callback interface. It does the parameter building, the decode, the "0000" check and both error paths, and it shows and dismisses the loading dialog only when the flag is set. The success callback receives the decoded string. Its method is declared to throw Exception, so the JSONObject and Gson parsing in each caller still ends up in the same catch block and produces the same "请检查您的网络连接！" message as before. I pass a boolean for loading rather than splitting into two helpers, because the two groups differ only in those three dialog calls. The dismiss stays where it was: first in onSuccess, before decoding, and in onFailure.

I will move the one Gson into a final field. Gson instances can be reused, and the helper and the callers' "data" parsing both need it. The Alipay and WeChat requests post to a separate pay server rather than Constant.getServiceUrl(). Their response handling is probably different too, so I leave their callbacks alone and only switch them to the shared gson field.

Edge cases: balance and orderState must keep running without the loading dialog, so they pass false. If they showed the dialog, the balance lookup could stack a dialog over another request that is already loading. confirmPayment keeps its branching on payType and the pay-password preferences inside the callback, unchanged. orderState is still called from inside the confirmPayment and checkPayPassword callbacks; that works, because the outer dialog is dismissed before the callback runs. A missing "data" field still throws inside the callback and reaches the generic message, as it does today.

A test should confirm that each of the six methods posts to its same path with the same "appkey" and "params" fields. It should check that loading shows and is dismissed for the four loading calls on success, on a non-"0000" code and on failure, and never appears for the other two. It should also check that a non-"0000" answer shows its msg, that a malformed answer shows the network-check message, and that a transport failure shows the connection-failure message.